The post detail screen still sends its requests to the mobile API over plain HTTP. That covers loading the post detail, listing comments and posting a comment, and those requests carry session cookies. The app should reach these API endpoints over HTTPS, the same as the rest of the app, so that user traffic and session data are not sent in cleartext.

In PostDetailActivity, three calls go through asyncHttpClient.post with the shared myCookieStore attached. They go to get_detail_feed, get_list_comment and add_comment, and each one uses a hard-coded "http://" URL on the tvportal host. The other screens I'm touching are being moved to "https://" for the same API path. These include the activity list and the video player's preroll call. This screen needs to match so that no request with session cookies is left going out over cleartext. The simplest change is to switch the scheme on each literal. The paths, params and JsonHttpResponseHandler callbacks stay as they are. I could pull a shared base URL constant out of these calls. But the URLs are written inline across several classes, so a scheme-only edit keeps this change narrow and consistent with the others.

One thing to check is that the server answers these exact paths over HTTPS and does not redirect. A redirect on a POST could drop the body or the cookies. Another is that the HTTP client version in use accepts the server's certificate chain. A test should confirm that all three requests use the https scheme and still parse a JSON response. A quick search should also turn up any "http://" API URLs that remain elsewhere in the project.